The splash screen's pager uses a custom scroller class named FixedSpeedScrollbar, but it is a Scroller that fixes page-swipe duration, not a scrollbar. The misleading name makes the code harder to understand and maintain. Give it a name that matches what it does, with no change in behaviour.

In SplashActivity, a private inner class extending Scroller is injected into mViewPager by reflection on ViewPager's private mScroller field. Its doc comment says it ignores any requested duration and always scrolls for 800 ms, which the mDuration field of 800 supports. The class is called FixedSpeedScrollbar, though. "Scrollbar" suggests a visual indicator, not the object that drives page animation. The fix is a rename to FixedSpeedScroller, which matches the Scroller superclass and the "scroller" local variable that already holds the instance.

The rename touches three places: the class declaration, its constructor, and the creation inside the reflection try block. The field lookup by the string "mScroller" stays as it is. Any failure there is still swallowed by the catch, so default scrolling stays. Since the class is private, nothing outside this activity probably refers to it, but a quick project-wide search for the old name is worth doing. A compile is enough to confirm nothing is left dangling. A test could check that paging still takes the fixed duration.